Two recovery cases in the fiscal board still need to be pinned down. After a board is reopened, the gross total (called with false) should include the shifts since registration that came before any Z record. A transaction left on disk by an interrupted run should be replayed when the transaction manager opens that folder. Both matter because the fiscal totals must survive a restart intact.

The existing reopen test checks that two shifts come back, that the second shift's sell total is 2.00, and that one Z record can be read for range 2 to 2. It says nothing about the gross total. From that setup I expect getGrossTotal(false) to be 3.00, counting the shifts since registration that came before any Z record. I still need to look at how the gross total is built from the Z records. If it starts from the first Z record, it probably drops the earlier shifts. The assertion goes into the same test so it runs on the reopened board's state.

For transactions, I want a test that mimics a crash. It builds a MethodList holding one call to a private static replay method on the test class, with the argument "done". It writes that list through ObjectFiles into a file named tran_me in the temp folder, then calls TransactionManager.open on the folder. The test should confirm that open actually invokes the stored call, so a static field must end up as "done". The method is private, so the replay has to work even when the target is not public, and that needs checking in MethodList. The static field carries over between tests, but only this test reads it.